Typing in the product search box of the choose-product list can misbehave or crash. The debounced search fires on a background thread, touches the view and list, and can still run after the fragment's view is gone. Searches should run on the UI thread and stop when the view is destroyed.

Right now the text watcher schedules a TimerTask 300 ms after each edit, on a fresh Timer because a cancelled one can't be reused. Its run() executes on the Timer's own thread. There it resets page to INITIAL_PAGE, checks isAdded(), flips isLoading, reads the search field through DateUtils.getTrimmedTextOrEmpty, and calls loadList. Reading a view and probably updating the adapter off the main thread is wrong. The timer also survives onDestroyView, so after unbinder.unbind() the task can read a searchView that is now null.

My fix is to capture the trimmed query when the text changes, on the UI thread. The task then posts its body to a Handler on the main looper, so the page reset, the isAdded() check and loadList all run on the UI thread with the captured string. In onDestroyView I cancel searchTimer when it is non-null, before unbinding. A Handler-only debounce could replace the Timer, but posting keeps the change small. A task that has already posted can still run after the view is destroyed, so the isAdded() guard stays. A test should type, destroy the view within 300 ms, and check that loadList is never called.